The D11 print task no longer fits the shared print-task base class it extends. That class now keeps the current page's print task, the printer's input and output streams, and the job info under different names. It also runs the optional "allow print clear" step through a different per-page hook. As a result, the D11 task refers to members that no longer exist. D11 printing, cancelling and page-progress reporting need to work again on top of the reworked base class, with the same behaviour and error codes as before.

D11PrintTask is written against an older shape of PrintTask2. It keeps the per-page progress object in pageProgress. It talks to the printer through printerOutputStream and printerInputStream. It passes printerVersion into sendClearInstructionIfSupported, and it does that clear step inside a sendPageData override. The base class and the PrintTask interface are now organised around PagePrintTask: the interface exposes getPagePrintTask, and T2sPrintTask stores the page in a pagePrintTask field. So the D11 task points at fields, a parameter and a hook that the parent probably no longer provides.

The fix is to rename the D11 task's uses to the base class's members and change nothing else. cancelJob clears pagePrintTask in its cleanup block, which runs even when the cancel throws. sendPageStart sends the page-start command with 16 over outputStream and inputStream. It still sets taskStatus to 4 and throws 5637 on any nonzero reply. Both endPrintWaitPage loops advance pagePrintTask, log its current page and notify progress from it when a 0x55 0x55 0xe0 reply arrives.

The firmware-dependent clear step moves from sendPageData to checkPrintResponse. That is probably the name the base class now calls after a page is sent; I need to confirm it is declared there with this signature. Otherwise the override silently stops being called. I could keep sendPageData and call it from somewhere, but overriding the hook the parent already drives keeps the page flow in one place. The helper now receives jobInfo rather than printerVersion. I assume jobInfo carries the firmware version the helper checks, and I still need to check that it does. The result handling stays as it is: only -3 and -1 throw a PrinterException with that code, and 0 or any other value lets the page continue.

Other subclasses of PrintTask2 probably need the same renames, and any caller that reads pageProgress or calls sendPageData directly has to be moved over too. I should search the project for the old names before calling this done. There may also be a sendPageData left in the base class that no longer does anything.

Tests should check the following. A cancel clears the page print task and the print cache even when the cancel throws. A nonzero page-start reply yields status 4 and exception 5637. The clear-instruction hook throws only for -3 and -1. Each 0x55 0x55 0xe0 frame advances the page count by one and reports progress from the task set for the current page.